The preview and record screen tracks which mode the camera app is in, and asks the camera for its stream settings, using bare numbers such as 0, 2, 3, 4, 5 and 6, a settings id of 28 and a display mode of 4. Readers have to guess what each number means, and the settings screens set the same shared mode field with their own copies of these numbers. This screen should say what each value means by name, matching the rest of the app, so the mode handling is easy to follow and stays in step everywhere. Behaviour must not change.

Right now this activity reads and writes my.currentMode with plain integers. It sets 6 before reopening the client on a refresh, 0 when there is no client and it sends the user back to A1_LoginActivity, 4 when it goes to A3_PlaybackModeActivity, and 2 when recording stops. In setup it turns a 5 into a 3 and marks the activity paused. It calls changeMode(3, 5) before opening settings, and it works out isRecord by comparing both my.currentMode and the refresh callback's value against 2. It also passes 4 to mv.setDisplayMode and asks for setting 28 by number when my.mjpeg_status_mode is still null. The comments explain some of these numbers ("mode 5", "mode value 2 means recording", "setting 28"), which shows the literals alone do not carry their meaning.

The real problem is that my.currentMode is shared state. A4_SettingModeActivity, A4_1_WifiSettingActivity and A4_4_InformationActivity all write 0, 3 and 5 to it, and this screen reacts to those values. If one place writes a number that another place reads differently, nothing catches it. So I want named mode values on MyUnity that every screen uses, and the settings screens are moving to the same names at the same time. The settings id and the display mode have the same issue: 28 only makes sense next to the "Camera.Preview.MJPEG.status.mode" key, and 4 means nothing without MjpegView's own definitions.

I could add private constants to this activity, or just expand the comments. Private constants would not help, because the other activities would still keep their own copies of the mode numbers, and keeping every writer in step is the whole point. Comments do not stop a wrong number either. Putting the modes and the settings id on MyUnity, which every screen already uses for changeUi and EFFECTS, gives one shared definition. The display mode belongs with MjpegView, since that is the class that interprets it.

The key edge case is that each name must hold exactly the old value: nothing 0, rec 2, preview 3, playback 4, setting 5, refresh 6, the MJPEG status settings id 28, and the best-fit size 4. The code probably relies on these numbers elsewhere, for example inside changeMode or in how the client reads modes, so a different value would quietly change behaviour. The refresh callback deserves care. It compares a value that comes from the client with the recording mode. That only holds if the callback reports modes in the same numbering as my.currentMode, so I need to check that in MyHttpClientCallback instead of assuming it. The write order in A4_1_WifiSettingActivity and A4_4_InformationActivity, where the mode is set to nothing, then changeUi runs, then it is set to preview, has to stay exactly as it is.

Besides this file, the mode constants and the settings id need to exist on MyUnity, and MjpegView needs a named best-fit size if it does not have one yet. The sibling activities switch over in the same pass. The comments here that still say "mode 5" or "value 2" can stay, because they still describe the real values, though they might later be reworded to use the names.

Tests should fix each constant to its old number so that a future renumbering fails loudly. They should also check that isRecord is true only when the mode or the callback value equals the recording mode. Another check: a screen entered with the setting mode ends up in preview mode with isPause set. Finally, onResume should request the MJPEG status setting with the same id as before when my.mjpeg_status_mode is null, and call getRecordStatus otherwise.